When storage permission is granted on the force-update screen, the app starts an APK download even if it was opened without a download URL. The grant should start the download only when a non-empty URL was supplied, so the download never starts with nothing to fetch.

In onRequestPermissionsResult for request code 4120, the activity checks only that the first permission is WRITE_EXTERNAL_STORAGE and that it was granted. It then calls UpgradeUtils.downloadApk with getIntent().getStringExtra("extra_url"). Nothing confirms that extra exists. If the activity was started without it, or with an empty string, the download helper gets a null or blank URL. What downloadApk does with that still needs a look, but it probably fails or throws.

I'll add a TextUtils.isEmpty check on "extra_url" to the existing condition. This covers both null and empty, and it keeps the fix local rather than depending on the helper to handle bad input. A missing URL then follows the same path as a denial, which the comment says falls back to the app market. That seems more useful than silently doing nothing. I may need to import TextUtils. A test should cover three cases: a grant with a URL downloads, a grant with a null or empty URL does not call downloadApk, and a denial behaves as before.